The game-enter flow writes its trace messages through a helper, `c_2` in package `b.c.a`, whose name says nothing and whose level methods are single letters. These are the "TDLog" party-creation event, the permission check, and the start of a game download. This makes the logging hard to read and inconsistent with the download services, which are moving to tinylog. These messages should go through tinylog instead, with the same tags, the same text and a clear level. Anyone filtering the download and unzip traces should still find them.

Right now `GameEnterController` logs by calling `c_2.a(tag).c(message)`. It uses the tag "TDLog" when a party is created. It uses "DressDownload&Unzip" after storage permission is granted, and for the three banner lines at the top of `startGameDownload`. What `c_2` and its letter methods mean is unclear from the names. In the sibling service code being migrated in the same sweep, `.c` becomes `info`, `.b` becomes `warn` and `.a` becomes `error`. Every call here uses `.c`, so each one becomes `Logger.tag(tag).info(message)`.

I considered switching to `TagLogger`, since it already has readable `tag(...).info(...)` calls. But `DressServiceProcess` is itself moving from `TagLogger` to tinylog. Settling on tinylog's `Logger` everywhere avoids a second migration and gives the download, verify and unzip paths one logger. I keep the tag strings and message text exactly as they are, including the Chinese event label and the dashed separator line. People probably grep or filter on these, and `GameEnterChecker` uses the same "DressDownload&Unzip" tag for its "Check db" and "Enter Game" steps. None of the surrounding logic changes. That includes the permission request, the toast when the user id is 0, and the `ReportDataAdapter` and `SandboxReportManager` events.

Several things still need a look. This module must actually depend on tinylog and have a writer configured that emits info level. Otherwise these traces go silent. I also need to check for any remaining uses of `c_2` in files outside this sweep before the old helper can go. A test should pin down that entering a party still logs under "TDLog" at info, and that starting a download still emits the three "DressDownload&Unzip" lines in order. The existing enter flow should behave identically.